On the SMS code screen, a failed lookup of whether a phone number is already registered is treated as "no user found". For register, bind and similar actions the app then goes ahead and requests a code, and for password reset it says the number is unknown. When sending the code fails with an error message that is not JSON, nothing appears and the user gets no feedback. Lookup failures should instead show a "network error, try again later" hint and request no code. Any unparseable send failure should show the generic send-error hint.

Today checkPhoneIsRegistered queries AVUser by mobilePhoneNumber and, in done, branches on intentAction. It ignores the AVException entirely. The comment even says that a null list from a query error counts as no match. That means a network failure looks like "number not registered": REGISTER_APP and the other non-reset actions go on to request a code, and the reset path tells the user the number does not exist. Both outcomes are wrong, and the first wastes an SMS. The fix is to check e first and, when it is not null, show a hint dialog ("网络异常，请稍后重试") and return before any intent branch runs.

I could have folded the error into each branch, next to the existing null checks on avObjects. One early return is simpler, though, and it covers every action the same way, including ones added later. The null checks on avObjects can stay as they are, since they are harmless.

In the send callback, the error message is parsed as JSON. Code 601 shows the "too frequent" hint and other codes show sms_send_error. When JSONException is thrown, the catch only prints a stack trace, so the user sees nothing. I'll keep the printStackTrace and also show the sms_send_error hint there. Both comments need rewording to match the new behaviour.

Tests should check three things. A query error shows the network hint and requests no code, for both reset and register actions. A non-JSON send error message shows the generic send-error hint. JSON errors with code 601 and with other codes keep their current hints.